Several public names in the code generator are misspelled. Callers in Main, the tests and anyone scripting against the generator have to type them with the typos: the folder helpers are spelled "Foler", the MySQL metadata singleton accessor is "instatnce", the string helper that turns table and column names into Java names is "warpStr", and the schema parameter of the one-table lookup is "schame". The names should be spelled correctly and say what they do, so the API is readable and easy to find. Generated output and behaviour must not change.

In Main, seven static helpers build an output directory for each kind of generated artifact: dao, entity, sqlmap, sv, extjsp, jsp and ctrl. Each one joins src_path, the separator, and the matching package name with dots replaced by the separator's first character. All seven are named getXxxFoler. The processing method that walks every table, and a second method further down that sets up the same folders, call all seven by those names. process() gets its metadata source from MySQLDataSourceMetaData.instatnce(). The logic is fine. Only the spelling is wrong, and it is repeated at every call site.

The cause is plain typos that spread because callers copied them. The fix is a straight rename with no change to behaviour: getDaoFolder, getEntityFolder, getSqlmapFolder, getSvFolder, getExtjspFolder, getJspFolder and getCtrlFolder, and instance() for the singleton accessor. I could leave the old names as deprecated wrappers. This is a small code generator, though, and every caller I know of is in this project, so keeping both names would only add noise. I'll rename in place and fix every caller in the same change.

The same cleanup covers the related files. In MySQLDataSourceMetaData, instatnce becomes instance. The schame parameter becomes schema in both the DataSourceMetaData interface and the getOneTableMetaData implementation, which passes it straight to readTables. StrUtils.warpStr is misleading too: it converts table and column names to Java identifiers, so toCamelCase describes it better. That means updating the two places in MySQLDataSourceMetaData where it sets the Java table name and the Java column name. The body of StrUtils is untouched, including its null check at the top, so the output of the conversion stays the same.

There are few edge cases because nothing is computed differently. The only risk is a call site I miss, which would fail at compile time rather than fail quietly. Callers I still need to check are MySQLDataSourceMetaDataTest, which holds the metadata in a static field, and MainTest, which passes the metadata into process2 in two tests. FreeMarker templates might also reference these names if any of them are passed into the data model, and a template reference would not be caught by the compiler. As far as I can tell only the folder and package strings are passed in, not the method names, but I'll grep the .ftl files to be sure.

For testing, the existing suites are the right guard. MainTest already runs process2 for the shop module, checks that each generated file contains the given comment, and compiles the generated DAO and runs it against the database. MySQLDataSourceMetaDataTest exercises table and column reading. If both pass after the rename, the folder paths, the camel-case conversion and the metadata lookup all still work. The compile itself confirms that no caller still uses an old name.